Two FilterActivity tests in BrowseTest, one for the grid view (flag 3, gc_id 1079) and one for the list view (flag 4, gc_id 1085), each spell out the same steps by hand. Each opens the sort menu, picks price high to low, waits for that order, opens the category tree and picks a level-1 and then a level-2 entry. Only the expected order and the two positions differ. This copy-paste makes the tests harder to read and easy to let drift. The tests should show these shared steps once, while every assertion and wait stays exactly as it is today.

Right now both tests call click on R.id.ll_sort, then performClick on rb_desc_sort inside the popup, then waitFor the high-to-low order. After that they click R.id.ll_all and call pick on lv_level_1 and lv_level_2 with their own indexes. The grid test uses 2 and 1 and waits for "椒盐山核桃,原味巴旦木,黑芝麻糊,手工桃酥,红枣发糕". The list test uses 1 and 0 and waits for "蓝莓采摘门票,樱桃采摘门票,草莓采摘门票". Nothing else in the sequence differs.

I'll pull this into a static helper next to the existing pick helper. It takes the FilterActivity, the AdapterView to watch, the expected sorted string and the two tree positions. I'm keeping the sorted-order wait inside the helper on purpose. Picking a category before the sort reload settles could race with the network response and make the tests flaky, so the wait must stay between sorting and picking. I am not folding the follow-up waitFor on the filtered results into the helper. Those assertions differ per test, and the grid test goes on to the price filter afterward. They read better at the call site.

I considered a more general helper that takes a sort button id so ascending order could share it. No test needs that today, so a helper fixed to high-to-low is simpler and its name says exactly what it does. The helper must take AdapterView<?> so it fits both the grid from plv_grid_content and the list from plv_list_content.

Alongside this, the unused `key` field in FilterActivity goes away. It is unrelated tidying and should not change how the screen behaves, but I'll check that nothing else reads it. For the tests, the check is that both still wait for the same sorted strings and the same filtered results, "黑芝麻糊,手工桃酥,红枣发糕" and "农家铁锅炖套餐,农家柴火鸡套餐". If they pass unchanged, the refactor has kept the behavior the same.